After a successful downgrade to a personal account, the downgrade screen shows its "setting up account" step and never closes, so the user is stuck on it. It should close once the account refresh that the downgrade started has finished, whatever its outcome.

Right now `showSuccessScreen` in `DowngradeToPersonalActivity` sets `RESULT_OK` and swaps in `SettingUpAccountFragment`, and then nothing ends the activity. The user sits on a spinner that has nothing left to wait for. The step exists because the downgrade kicks off a fresh account fetch, so the fair end for it is that fetch's end. `TermiusStorage.getInstance().bulkAccountResult` already carries that state as a string that reads "processing" while the refresh runs. I can observe it with the activity as lifecycle owner and call `finish()` for any other value. That is simpler than adding a timer or a callback from the presenter.

I treat any value other than "processing" as done, so an error also ends the step instead of hanging. The result was set earlier, so the caller still gets `RESULT_OK`. The edge case is a stale value from an earlier fetch: it could be delivered at once and close the step early. I should check that the downgrade sets "processing" before `showSuccessScreen` runs. A test should pin down that the activity finishes when the result leaves "processing".